The submit operation for publicity bills works, but its code is hard to follow. Locals are named `list` and `objStr`, the results variable is misspelled `resultOjbs`, and it is unclear which list holds done bills and which holds in-progress ones. Casts and array wrapping that do nothing add noise, and the id-keyed map is built with verbose block lambdas. I want the operation to read clearly, with names that say what each collection holds, so reviewers can check the done and in-progress paths quickly. Behaviour, option variable keys and results must stay exactly as they are.

Today the operation walks each bill in the operation and loads the publicity results linked to its employee rows. It keeps the results whose status is wait or re-wait, and throws if none remain. It then sets the bill and result statuses. Bills that come out done on both statuses go into a local called `list`, and in-progress bills go into `ingObjIds`. Both lists are Base64-serialized into the option variables "doneObjIds" and "ingObjIds". After the transaction, `afterExecuteOperationTransaction` decodes them. For done bills it reloads them, updates bill and result status, saves, and calls `batchConsentPublicTask`. For in-progress bills it runs "sendnotice" on caqm_publicitybill with a fresh option.

The problem is readability, not behaviour. The local `list` is the done-bill list, but that shows only in a comment. After the transaction it is decoded into `objStr` and another `list`, and the in-progress branch reuses `list` for a different thing. Alongside that sit the typo `resultOjbs`, a `(List)` cast on a stream that already collects to `List<Long>`, and `new String[]{...}` wrappers passed to `CommUtils.anyMatchStr`. That method is probably varargs; I need to check its signature before I rely on it. The `empEntryMap` is also built with three block-bodied lambdas that each just return one expression.

My plan is to rename the locals so they match the option keys they travel under. That gives `doneObjIds` and `ingObjIds` on both sides of the transaction, plus `doneObjIdsStr` for the encoded string. I will fix `resultOjbs` to `resultObjs` and drop the needless cast. The map becomes a one-line `Collectors.toMap(k -> k.getLong("id"), v -> v, (v1, v2) -> v1)`, with the duplicate-id comment moved above it. I considered pulling helpers out for the done and in-progress branches. I rejected that because it changes structure that reviewers would then have to re-verify. Renaming in place keeps every call and its order exactly the same.

Some edge cases need care. The option variable keys "doneObjIds" and "ingObjIds" must not change, because they are the contract between the two phases; only the Java locals are renamed. The merge function must still keep the first record when a result id repeats, so the map build never throws on duplicates. If `anyMatchStr` is varargs, dropping the array wrapper passes the same values. If it is not, the call will not compile, which I would notice immediately. The empty-list guards stay as they are. The variable is set only when the list is non-empty, and `batchConsentPublicTask` is still called even when `resultObjs` is empty.

The sibling operations have the same naming noise, so I will give them the same cleanup. In ArrangeAddExamerOp and ArrangeDelExamerOp, `userId` becomes `examerIds`, and in the delete op `dynamicObjects` becomes `examineBills`. I will drop the `(String)` casts on `getVariableValue`, and in ArrangeBatchStartOp I will rename `arrayMap` and remove the unused `ResoApplicationService`. The log message texts stay unchanged. Any other op that reads these variables probably follows the same pattern and still needs a look.

Since nothing should change in behaviour, tests should pin down the existing outcomes. Submitting a bill whose dates put it in the done state must mark the bill and its results done, persist them, and hand the results to the consent task. An in-progress bill must trigger sendnotice with exactly "ishasright" and "skipCheckDataPermission" set. A bill with no wait or re-wait results must still throw. Duplicate result ids must not break the map build.